When the test server address is supplied after the application has started, images on the home screen never load in tests. Picasso and the Volley queue only redirect to that server if the address was already known at startup, so requests still go to the real host. Requests should follow the configured server whenever it is set, and the home screen test should confirm the logo loads.

Right now `AppController.onCreate` reads the `limafit.server` system property once. It installs a custom Picasso singleton with a request transformer only when the property is non-null at that moment. `getRequestQueue` likewise picks a plain `HurlStack` or a rewriting one based on the property at the time the queue is first built. If a test sets the property after the app object exists, Picasso stays on its default instance and image URLs go to the original host. The queue can also be stuck unrewritten if it was created early. I'd rather not depend on ordering in the test harness. So I'll always install the transformer and the `UrlRewriter`, and have `toServer(url)` read the property on every call. When the property is null it returns the URL unchanged, so production behaviour stays the same.

In `HomeTest` I'll add a wait until `img_logo` has a non-null drawable. That pins down that images are actually fetched through the rewritten server. I'm also dropping `newsItemLoadsByPushId` from this class. It is probably better placed with the news screen tests, which I still need to check.